The tween effect stage that plays the stripe-candy split animation is written against a scene2d API whose method and type names are unclear (Q1, Y1, A1, M1, K1, L1, M0, m_2) and a GameLog posting helper. Neighbouring UI classes are moving to the standard libGDX names, and this class must follow so it builds against the stock Group/Actor API and its per-frame stepping is actually called by the stage. The animation should behave exactly as it does now: two halves fly apart and stretch, are removed when done, and queued tasks still run outside the tween callback.

Today TweenStage extends com.badlogic.gdx.scenes.scene2d.Group but talks to it through calls I can't read at a glance: Q1 in the constructor, Y1 to attach each half, M1, K1 and L1 to scale, place and rotate them, A1 to detach them, and an overridden M0 that steps the TweenState chains with dt capped at 0.25. Images come back from pickImage as m_2. The related buttons now use setSize, setOrigin, setScale, addListener and TextureRegion, so this class is the odd one out and probably stops building once the base classes carry their standard names.

The part that matters most is M0. It carries @Override, so on the standard Group it fails to compile, and without the annotation it would not be the method the stage calls each frame. Renaming it to act(float) is what keeps the tweens advancing; the body, including the 0.25 cap and the iteration over chains, stays as it is. The other mappings follow from how each call is used: Q1(width, height) in a constructor is setSize, Y1(actor) on a group is addActor, A1() after dropping from pieces is remove(), M1 with one float is setScale, L1 with ±90 and 180 is setRotation, and K1(x, y, 1) is setPosition with an alignment argument, 1 being the centre flag the other classes already pass to setOrigin. pickImage returns TextureRegion, matching the region arrays from CandyEffectRegions, which probably need a look to confirm their element type agrees.

runAndRelease currently hands the task to GameLog.instance.post so it does not run inside the tween callback. The standard way to defer work onto the render thread is Gdx.app.postRunnable, so I swap the import from core.GameLog to com.badlogic.gdx.Gdx. I'd rather use the framework call than keep a project wrapper whose only job seems to be posting; whether GameLog.post did anything extra beyond queuing still needs a look before I drop it here. I also adjust the doc comment so it no longer points at GameLog.

I deliberately leave the tween-engine calls alone: Timeline.H(), G(), I, J, Tween.T, Q, H(EaseFunction.DEFAULT), w, x(8), z and host.timeline.b() belong to a different library and renaming them is a separate job. Mixing that in would make this change harder to check. The callback lambdas into finishLeftDrop, finishRightDrop, finishLeftRise and finishRightRise also keep their shape; only the detach call inside them changes.

Edge cases: the horizontal branch rotates both halves and moves them 500 left and right, while the vertical branch rotates only the right half and moves them to y + 700 and y - 700; none of that should shift. Removal order matters in the cleanup loop, where each piece is removed from its parent and then from the pieces list through the iterator, so a piece is never left attached after clearing. A task posted through postRunnable runs on the next frame rather than inside the tween callback, which is the stated intent.

A test should pin down that starting a stripe effect adds two actors to the group, that after the tweens finish both are removed from the group and from pieces and the hosts are marked active, that act with a large dt advances by no more than 0.25, that clearing detaches every remaining piece, and that pickImage picks getCombinedEffects1 only when direction is above 0.